The bird detail screen does not build. Its view fields carry `@BindView` annotations with no view IDs, so ButterKnife cannot tell which layout views to bind. Its `MutationFormatter` import also points at an outdated location. The fragment should compile and bind its views to the correct layout elements again, matching the other screens that are being fixed the same way.

In `BirdDetailFragment`, each of the eight bound fields has a bare `@BindView`: `imageViewSex`, `textViewId`, `textViewStatus`, `textViewSpecieVariety`, `layoutInfo`, `dmInfoAge`, `dmInfoRingingDate` and `dmInfoHatchingDate`. ButterKnife needs an ID value, so the fragment cannot compile or bind. I give each field its `R.id` constant. Most IDs match the field name. `layoutInfo` is the exception: it maps to `R.id.layout_info_parent`, so that ID has to be confirmed in the layout rather than assumed from the field name. The other fragments (contest detail, sell form, treatments) get the same treatment. Where a file lacks the `R` import it has to be added, as in `ContestDetailFragment`, so I still need to check whether this file already imports it.

`MutationFormatter` is imported from `ui` here. Other classes import it from `genetics`, `sections`, `formatters` or `common`. Since everything now converges on `app.formatters.MutationFormatter`, I use that. The injected type then matches the one the DI graph provides, instead of picking one of the scattered packages. A test should inflate the fragment and check that each bound view is non-null, and that the age and date info views render.